The ybbtools controllers still depend on their own copies of the antenatal-care, common-problem and expectant-package managers. The plugin module now provides these managers under com.oblatia.pregnancy.plugin.manager. The antenatal-care controller and its siblings should use the shared plugin managers, so there is one implementation to maintain and the injected types agree across modules.

Right now YbbAntenatalCareController imports YbbAntenatalCareUserDataManager from the ybbtools manager package. It injects it as a Dagger Lazy and calls its static getCareWeeks() to get the system-scheduled care weeks. The plugin package has a shared AntenatalCareUserDataManager, and I want the controller to depend on that instead. I'm swapping the import, the Lazy field type and the static call. getCareWeeks() should keep returning List<Integer> with the same static signature, but I still need to confirm that on the plugin class. I'm keeping the Lazy wrapper because it doesn't change how the manager gets built.

The field type has to agree with the injection adapter. So the adapter's binding field, and the key string it passes to requestBinding, must both name com.oblatia.pregnancy.plugin.manager.AntenatalCareUserDataManager. Otherwise linking fails at runtime.

The sibling controllers move the same way: CommonProblemCateManager, ExpectantPackageChannelAndBrandManager and ExpectantPackageMyDataManager. In ExpectantPackageChannelAndBrandController, the plugin manager names its methods getBrandList and getChannelList, so those call sites change too.

A test should check that the controller gets injected with the plugin manager. It should also check that getCareWeeks() returns the same weeks it did before.